The service-reminder (SMR) tests drive their call-flow checks by posting phone-state strings straight onto an in-process event bus. That skips the path the device really takes, which is the system's PHONE_STATE broadcast, so a broken receiver would go unnoticed. They also cover little beyond the happy path. I want the tests to send the call state the way the system does. They should also pin down more behaviour: fresh-lead counts, filter and search, that a follow-up sends only one SMS, that an existing booking can be rescheduled, the performance breakdown, and the due-list service-type and vehicle filters.

Right now the fresh-lead test and the due-list call test simulate the dialer by posting TelephonyManager.EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE onto EventBus.getDefault(). That goes straight to whoever subscribes on the bus. The real trigger is an android.intent.action.PHONE_STATE broadcast, and the bus skips it. If the receiver that turns the broadcast into app events stops working, every test stays green. I'll add a small phoneState helper that sends an Intent with ACTION_PHONE_STATE_CHANGED and EXTRA_STATE through the application context, and drop the EventBus import. Sending the broadcast, rather than calling the receiver directly, keeps the tests independent of how the app wires that receiver up. I'm assuming Robolectric delivers the broadcast to a manifest or dynamically registered receiver. That still needs a look.

The fresh-lead test only clicked the first row. Lead 2 is booked, so the fresh page should list exactly one lead, and the count label should read "Leads count: 1 of 1". I'll open the filter through fab_filter and find the dialog by the tag "LeadFilterDialogFragment" in the fragment's child manager. It should show the motorcycle checkbox, which is derived from the leads' product types. A search for "Kulkarni" should empty the list, and clearing the search should bring the one lead back. After the idle state, I'll wait on the view model's result-history LiveData before checking the store, instead of polling the store itself. That ties the assertion to the app having handled the save, and the store check becomes a plain assertion. It means the fragment needs a getViewModel accessor. Probably it exists already; if not, it has to be added.

The follow-up SMS test waits for the outbox message and stops there, so a duplicate send would pass. I'll also wait for the smrFollowUps row for frame MD2A11CZ5KCA10002. Then I'll let roughly 1500 ms of wall time pass and assert there is exactly one outbox entry for 9822000002. The delay is crude, but anything that fires a second send late would only show up after some delay.

The appointment test gets a second case: lead 2's existing appointment 1 moves to a day five days out as a Running Repair. It must update that record's date and set JobTypeID to 3, not create a new booking. To avoid duplicating the form-filling, I'll pull it into an appointment helper that takes the activity, the masters, the job type and the day. The no-argument followUpScreen() overload opens lead 2.

In the follow-up history and performance test, the booked count depends on appointment 1 lying in the future relative to the run date. So I'll set its AppointmentDate to three days ahead inside the store lock. Then I can assert booked 1, open 1, hold-up 0 and lost 0 alongside the existing duration and allotted figures. Otherwise the result would depend on which day the test runs.

For the due list, I'll first check that free_service_smr empties it, since lead 1 is due a paid service. Choosing tvMotorCycle in the filter and then paid_service_smr should bring lead 1 back. Reopening the filter, clearing motorcycle and choosing AMC should again give zero. That check pins down that the service-type tabs and the vehicle filter combine, rather than one overriding the other.